In the reader activity's touch handling, the ACTION_UP branch stores the elapsed press time in a local called just `time`. That name says nothing about what is measured, which makes the tap-to-open-menu check harder to read. Rename it to something descriptive, with tap behaviour unchanged.

On ACTION_UP the handler subtracts mDownTime from System.currentTimeMillis() and keeps the result in a local named `time`. It then checks that this value is under mLongClickTime and that the horizontal move since mDownX is under mTouchSlop. If both hold, and no menu, settings panel or drawer is open and readCount is not 4, it shows mMenuView and consumes the event. The comment above the check already talks about a "short press". The variable name doesn't, so a reader has to work out that `time` means how long the finger was down rather than a timestamp.

Renaming it to pressDuration matches the comment. The local is only used within the ACTION_UP case, so the change touches its declaration and the one comparison and nothing else. I'm leaving the condition and the comparison exactly as they are. There is no behaviour change to test, beyond confirming that a short, still tap still opens the menu.